The glimpse branch of the web chrome client's message handling carries dead weight: it reads the length field a second time after capping it, and it keeps a one-use empty-name variable. This should read plainly while the 50-character cap, the non-positive-length skip and the analytics event all behave exactly as today.

When `length` is above 50, the code caps it at 50. Otherwise an else branch assigns `jo.getInt("length")` again. That is probably a no-op, because `length` most likely already comes from that same key a few lines earlier. I still need to confirm this before dropping the branch. If the earlier value is computed some other way, removing the else would change what gets sent. `noName` is an empty string used once, in the activity-name fallback of `logFirebaseAnalyticsEvent`, so I can pass `""` directly. I'm keeping the `activity != null` ternary as it is. It does look odd, since `activity.getApplication()` on the line before would already fail for a null activity, but it is out of scope for this tidy.

The edge cases to keep are a length of exactly 50, which stays uncapped, anything above 50, which becomes 50, and zero or negative lengths, which send no dialog and log nothing. Tests should check the message text, the capped length and the single analytics call for each of these three cases.